The indoor extrusion group holds on to the level, ground resolution, colors and a parallel list of top/bottom heights for every polygon added, yet none of it is ever drawn. Strip it down to only the polygons themselves, without changing the public constructor or method signatures callers use.

Right now IndoorExtrusionLayer stores level, groundResolution and colors from its constructor. Each call to a(element, height, minHeight) copies the MapElement and also allocates a float pair into heights, and a() clears both lists. The class comment says it keeps the polygons with their heights and top/side colors. Since the layer is not rendered, those fields and the heights list only cost memory and an extra allocation per polygon. I drop them and keep just the elements list. The constructor and a(element, height, minHeight) keep their parameters and simply ignore them, so existing callers still compile. The comment changes to say the polygons are kept but not drawn.

Anything else in the project that reads level, groundResolution, colors or heights on this class would break. They are package-private, so probably only same-package code uses them, and I need to check it and drop those reads. A test should check that adding and then clearing still toggles isEmpty correctly, and that added elements are stored as copies, not as the caller's instances.